The composable code in the UI modules calls Compose runtime helpers through opaque aliases such as `o_2.H()`, `o_2.Q(...)`, `o_2.P()`, `E0_2.a(...)`, `e0.j_2.a(...)` and `e0.j_2.c()`. Nobody reading the code can tell that these are tracing hooks, changed-flag updates, the composite key hash lookup and the invalid-applier check. The `BrandProgressIndicator` composable and its siblings should call the same runtime behaviour through the Compose runtime's real, readable names. Behaviour must not change. This matters because these files are read and maintained by hand, and the unclear names hide what each call is for.

Right now `BrandProgressIndicator` wraps its body in `if (o_2.H())` guards. Inside them it calls `o_2.Q` with the group key -825168740, the changed bits and a source-location string, and at the end it calls `o_2.P()`. The restart lambda, `BrandProgressIndicator$lambda$4`, re-enters with `E0_2.a(changed | 1)`. The layout node setup gets its key hash from `e0.j_2.a(composerH, 0)`, and it calls `e0.j_2.c()` when `composerH.j()` returns null. I take these to be the runtime's trace check, trace start and end, changed-flag update, current composite key hash, and the invalid-applier failure. The argument shapes fit: the string names the composable and its source line, and the null check comes right before node creation. The problem is only naming. Every reader has to work out what each alias means.

I will switch to the real `androidx.compose.runtime` entry points: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `RecomposeScopeImplKt.updateChangedFlags`, and `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. I then drop the `e0.E0_2` and `e0.o_2` imports. I could instead just add comments next to the aliases, and some nearby code already does that. But comments drift. Direct names document themselves, and they also match how the file already imports `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from the runtime package. I am not touching `e0.s1_2` or the layout and material helpers (`w_2`, `t_2`, `p0_2`, `Y_2`). They are outside this pass, and I am not sure what all of them map to.

The arguments must stay exactly as they are. That means the same key -825168740, the same trace string, `changed | 1` before the flag update, and `0` for the key hash. The trace start and end must stay paired inside the skip branch, so no end fires without a start. The same substitution is needed in `SinglePaneLayout`, `SplashScreen` and `SearchResultTextScreen`. In `SearchResultTextScreen` a comment refers to `o_2.Q` and has to be updated to say `traceEventStart`. The other files that use these aliases also need a look so the aliases are gone everywhere and no stale imports remain.

For tests, composing `BrandProgressIndicator` should still render the indicator, with the content description falling back to empty text. Forcing a recomposition should still restart it correctly through the update scope. If a trace hook is available, tracing should report one start and one end per composition with the same key and name as before.